The assignment list screen is hard to read and maintain because its field and variable names are misspelled or padded with stray letters: `assigmnet_listt`, `subjectt`, `dateee`, `cicular_title`, and in the fragment `assigment_listt`, `assigment_adapter` and `sttatus`. Anyone touching this code has to guess what each name means and copy the typos exactly. The wanted outcome is that these names are plain, correctly spelled words, consistent between the adapter and the fragment that feeds it. The screen should look and behave exactly as it does now.

The adapter keeps a reference to the caller's list in `assigmnet_listt`. `onBindViewHolder` fills the holder's `cicular_title`, `subjectt`, `testtype` and `dateee` views from the item at the bound position. A click listener reads the file URL from the same list at click time and queues it with `DownloadManager`. The fragment keeps its own `assigment_listt` and `assigment_adapter`. It clears the list, checks `sttatus` from the first result, then refills the list and hands it to a new adapter. Nothing is broken. The names are just noisy and mean nothing on their own, and `cicular_title` reads like a leftover from a circulars screen.

I'm going with a pure rename. In the adapter the list becomes `assignment_list` and the holder fields become `subject`, `date` and `title`. `testtype` and `download_doc_pdf` are readable already, so I leave them. The constructor parameter gets the same name as the field, and the `this.` assignment stays. In the fragment I use `assignment_list`, `assignment_adapter` and `status`. Matching the two list names helps, because the adapter deliberately shares the fragment's list rather than copying it, and that link is easier to follow when both sides use the same name.

I'm not renaming the layout IDs `R.id.subjectt`, `R.id.dateee` and `R.id.cicular_title`. They live in XML and may be used by other layouts or classes, which would still need a look. So `findViewById` keeps pointing at the old IDs and only the Java fields change. I'm also leaving the class names `Assigment_Adapter` and `Assignment_responseee` alone. Renaming them means renaming files and checking every reference, and that belongs in a separate change.

I'm also not changing behavior I come across while renaming. `onBindViewHolder` still sets the subject twice, the plain value first and then the "Sub : " prefixed one. The click listener still reads by the captured `position`. The fragment still builds a new adapter on every successful response. Folding in cleanups would make the rename harder to review.

One edge case is checking that no other code reaches into the holder fields or the package-private `assigmnet_listt` field by name. These fields have default access, so another class in the package could use them. I'll search the project for the old identifiers before finishing. The compiler catches anything left over, since the old names simply stop existing.

There's no logic to test. A sanity check is enough. On a successful response the list still shows title, "Sub : " subject, "Type : " type and date per row. The item count still matches the fragment's list. Clicking download still queues the row's file.